The comment above the minion effect loop in PumkingIAProcedure says the 60-tick effects last "only while the minion stays in range". That is misleading, because an effect keeps running after the minion leaves. The comment should describe the real duration so readers tuning these buffs are not misled.

The loop collects entities within an AABB inflated by 20 around the point, sorted by distance. For each PumpestEntity it applies, on the server side only, a MobEffectInstance with duration 60, amplifier 1 and particles hidden. Reapplying every tick keeps the effect at full duration while the entity is picked up by the search. Once the entity drops out, nothing refreshes it, but the last instance still has its 60 ticks to run. So "only while in range" is wrong by up to 60 ticks, and someone reading the comment could design around an instant cutoff that does not happen.

I'm only fixing the wording: the effect holds while in range and runs out 60 ticks after the minion leaves. The particle note stays. Changing behaviour, for example removing effects on exit, is a separate decision, and it would need a look at the other files that change alongside this one. There is nothing to test here beyond the code still compiling.